The GATT command queue in GattManager can stall or fall out of step. A command that fails to start gets no callback, so it keeps the single permit until the timeout fires, and every queued command behind it waits. The timeout is counted from when a command is queued, not from when it starts. It also only checks whether an equal command is still somewhere in the queue, so it can drop a different command and free a permit whose callback is still pending. Disconnecting can also add an extra permit when none was held, which lets two commands run at once. I want exactly one command in flight at all times, failed starts released immediately, and timeouts that affect only the command they were set for.

Today each queued command gets two things at enqueue time: an ExecuteCommandRunnable submitted to the single-thread commandExecutor, and a handler.postDelayed timeout of BLUETOOTH_COMMAND_TIMEOUT. That timeout calls dequeueCommand if commandsQueue.contains(command). The runnable blocks on commandLock.acquireUninterruptibly, then calls mCommand.execute(connectedGatt). A false result does nothing, so the permit stays taken until some timeout or a disconnect releases it. disconnect clears the queue and calls dequeueCommand without condition. The comment there already admits this can push the semaphore above one permit.

The root cause is that the timeout is started at the wrong moment and checks the wrong thing. A command queued behind a slow one has its timer running before it even holds the permit. When that timer fires, contains() is true for an equal command that is not at the head, so dequeueCommand polls the real head and releases a permit that command's callback will also release. I'll move the postDelayed into the runnable, right after the acquire. The check becomes commandsQueue.peek() == mCommand, so the timer only acts while its own command is still the head. Using identity instead of equals avoids confusing two equal commands. I'm keeping the handler-based timeout rather than switching to tryAcquire with a timeout. The permit is meant to be released by the callback, and tying the timer to the holder is the smallest fix that stays correct.

For a failed start, there will be no callback. So when execute returns false, the runnable removes mCommand from the queue and releases the permit itself. The timer posted just before it then finds a different head, or an empty queue, and does nothing. In disconnect, I'll call dequeueCommand only when availablePermits() is 0, meaning some command was holding the permit. This probably still races with a callback that arrives between the check and the release, and that needs a look. I also need to check that dequeueCommand on an emptied queue still releases, since the queue is cleared right before it. The class doc and the comment at the false-return site should be updated to match.

Tests should pin down several behaviours. A command whose execute returns false lets the next command start without waiting for the timeout. A timeout for a command that already completed does not release a second permit. Two equal commands queued back to back are each timed independently. Disconnecting while idle leaves availablePermits at 1, and disconnecting mid-command brings it back to 1.